The order detail settings layout is out of step with the helpers it relies on. Its calls to the text span builder and to the app preferences use method names those helpers no longer offer, so the layout no longer builds. Please bring it back in line so it compiles again and behaves as it did. The error prompt should keep its grey text with a red "try again" part. The pay-type hint bubble should still appear only once, only for pay way id 1, and only when hint text is configured. Recording the confirmed service type should still work.

The layout does three things through shared helpers. getSpannableText builds a two-part string with SpanTextBuilder, colouring the error sentence v555555 and the "try again" part ved6253 through setColor. The pay-type hint path reads several preference entries: a "need show pay type hint" flag, a hint text used both as a guard and as the BubblePopup content, and a setter that clears the flag once the bubble is shown. ConfirmPagerEventCode adds mPresenter.mServiceType to a shown-service-types collection and then reports a click. All of these go through method names the helpers probably no longer expose under those names, so this class fails to build even though its logic is sound.

The fix I want is a pure rename at each call site, with no change in behaviour. The span builder's colour method becomes setForegroundColor. The preference flag getter and setter become isFirstShowPayHint and setFirstShowPayHint. The hint text getter becomes getPayTypeDescribe, and the service-type collection getter becomes getIntList. The related changes elsewhere follow the same pattern: the polyline options go back to color, and the density helper becomes convertDimension. That points to aligning callers with the helpers' real API, not adding compatibility aliases. Aliases would keep two names alive for the same preference and invite drift, so I will not add them.

The main risk is meaning, not spelling. "First show" has to mean the same thing "need show" did: true until the bubble has been shown once, then false after showPayTypeHint writes it. If the new flag were stored under a different key or defaulted differently, the hint would either never appear or reappear on every visit. I still need to check that in the preferences class. Similarly, getPayTypeDescribe has to return the same configured text, because TextUtils.isEmpty on it is what suppresses the popup. getIntList should return the same mutable list the old getter did. The add call sits inside a try that logs and swallows exceptions, so an immutable list would fail silently rather than crash.

Everything around the renamed calls stays the same. The early return for service type 40 is unchanged. The Activity cast when building the BubblePopup is unchanged, and that cast still throws outside an Activity context. The dismiss-before-show on a reused popup is unchanged. Both trigger sites keep the id == 1 check: the one guarded by mShowOrderSettingLayout and mSelectPayWay != null, and the one run after the pay way list is refreshed. I also need a project-wide check for other callers of the old preference and span-builder names, since other screens probably broke the same way.

A test should pin down the hint behaviour. With the flag true, non-empty description text and pay way id 1, showPayTypeHint runs once and clears the flag. With the flag false, a different id, empty description text or service type 40, no popup appears. Confirming the order should leave the service type in the list returned by getIntList. The spannable should carry the two foreground colours over the correct ranges.